The fragments pick views and message codes with bare numbers such as `ViewIndex.getView(11)` or `case 0:`. Nobody can tell which screen or which reply is meant. The same number is repeated in many places, so one edit can easily miss a copy. These numbers should carry readable names instead.

In this timeline fragment, tapping a grid item calls `MainActivity.changeView(ViewIndex.getView(11), ...)` with the resource name and id. The handler treats `msg.what == 0` as an HTTP failure: it shows `R.string.http_fail` and ends the pull-to-refresh. The other fragments repeat the same numbers, so 11 means resource detail everywhere and 0 means HTTP failure everywhere. That repetition is why I want named values and not local comments. I'll put the view indices next to `getView` in `ViewIndex`, for example `VIEW_RESOURCE_DETAIL`, and the message codes in `Constants`, for example `HTTP_FAILURE`. This file probably already imports `Constants`, since its other cases use it; that still needs a look.

Behaviour must not change, so each name has to equal the literal it replaces: 11 for resource detail and 0 for failure. Any `sendEmptyMessage(0)` on the sending side should switch to the same name. A test should check the constant values and confirm that an item tap still opens resource detail.